Messages that reach the power state machine through the proxy (calls, extreme power mode, video recording) use ids from 4000 to 4018. Today they are silently dropped, so profiles that list actions for those events never run them. I want those events handled like other profile events, but only while the machine is enabled.

The service also probably needs a few helpers from the state machine that it cannot get today: a package's primary power state, a way to stop the service's use of the machine without tearing it down, a deep clean of apps left after a kill, and a small holder for mode enter counts and durations.

In `handleMessage`, the switch only knows the state machine's own message ids. Anything else falls to `default`, which just breaks. The proxy forwards call, extreme-power and video-record events with ids in the 4000–4018 block, so they vanish there. The profile's `event_actions` refer to these events by their numeric id, but nothing ever calls `processCommonEvent` for them.

I'll name the block with `MSG_PROXY_EVENT_FIRST` and `MSG_PROXY_EVENT_LAST`. In `default`, any `msg.what` inside that inclusive range becomes an `EventMessage` whose name is `String.valueOf(msg.what)`, and it goes to `processCommonEvent`. I could add a case for each of the nineteen ids, but that is noisy and drifts whenever the proxy adds one. A range check at the fallback keeps the known cases untouched. The event must be skipped when `mStateMachineActionMask` equals `FLAG_TRANSITION_DISABLED`, so a disabled machine does not act on proxy traffic. Both bounds are inclusive, and ids outside them still fall through and do nothing, as before. The `null` payload is deliberate, because these events carry nothing the profile needs.

The other additions are small entry points for callers. `getPrimaryState` asks `mPowerKeeperManager` for the package info and returns null when the package is unknown. `destroy` must not quit the machine, since it is shared with PowerKeeperManager, so it only calls `enableStateMachine(false)` and turns off its actions. `clearUnactiveApps` runs `WhetstoneManager.deepClean` with an empty package list and type 2, as the comment describes for the default screen-off clean. Its `Context` parameter is unused for now. `TimeStats` is a plain counter of times a mode is entered and total seconds in it, with a readable `toString`. `DEFAULT_OFF_DEVICES` stays false because no device in this build has thermal game optimization off by default. Whoever calls these still needs a look once they are in place.

Tests should send 4000 and 4018 and check that `processCommonEvent` gets an event named "4000" or "4018". They should check that 3999 and 4019 are ignored, and that no event is processed while the mask is disabled. They should also check that `getPrimaryState` returns null for an unknown package, and that `destroy` leaves the machine alive but with its actions off.